The list activities have become hard to read. Handlers carry names that say nothing, such as the search-button handler in the fans screen being called `right`. Adapters are cast when passed to the list for no clear reason, and some throwaway locals add nothing. This noise makes every later change harder. The code should say plainly what it does, and behaviour must stay the same.

In MyFansActivity the `@Event(R.id.btn_search)` handler is named `right`, which tells a reader nothing about opening SearchActivity. I want it named for what it handles. The binding probably goes through the annotation's view id and not the method name, so a rename on this private method should be enough, but I'll check the event injection before relying on that. `listView.setAdapter((FansAdapter)adapter)` casts a value we just assigned from `new FansAdapter(this)`. The `adapter` field's type from BaseListActivity is probably already acceptable to `setAdapter`, so the cast can go. In the long-press handler the `fans` local exists only to be copied into `selectedFan`, so I'll assign directly.

The same cleanup applies to NewFansActivity, UserPageActivity, PublishActivity, LoginActivity and UserSettingActivity: drop the same casts and fix misspelled or vague names (`repsone`, `onClickOtherPhne`, `parivitySpan1`). The long-press behaviour is unchanged. Position 0, the header, still returns false, and any other position picks item `i - 1`. A check should confirm that the search button still opens SearchActivity, that long-pressing a fan still shows the delete dialog for the right fan, and that the header is ignored.